In the recommended-reward list, rows sometimes show another item's details after scrolling: a job title, requirement, area or company name, or salary, from a previously shown item. This happens when an item lacks some of these fields, or has no high-reward entry at all, and its row reuses a view that held a different item. Each row should show only its own item's data, with missing fields shown blank or hidden. Otherwise users see jobs and rewards that belong to other listings.

In `initRewardData` the reward row is filled from `highRewardDto`, which the caller's comment says may be null, and in that case the method does nothing. Inside the non-null branch, each text field is set only when its source string is non-empty: `postText` only with a `jobName`, `requireText` only with a `require`, `areaText` only with an area or company name, and `companyText` only with a `companyName`. Because the adapter reuses view holders, any field left untouched keeps whatever the previous item put there. When the area is missing but the company name exists, the company name moves into `areaText` and the method returns early, leaving `companyText` holding the old value. That is the cause of the stale content.

I want every path through the method to write every view it owns. I add an else to each of these conditionals that sets an empty string. I clear `companyText` before the early return, and when both area and company are missing I hide `areaImg` and empty `areaText`. For a null `highRewardDto` I add a final branch that hides `companyImg`, `rewardText` and `areaImg` and empties the post, require, salary label, salary, area and company texts. I could instead reset everything at the top and then fill in values. But the existing code already works branch by branch, and explicit else branches keep each field's empty case beside its filled case. The comment at the call site and the one about the early return need updating to match.

A test should bind one holder to a fully populated item, then rebind it to an item with no `jobName`, `require`, `areaName` or `companyName`, and separately to one with a null `highRewardDto`. In both cases it should assert the texts are empty and the icons and reward view are gone. It should also cover the company-only case, checking that `companyText` ends up empty.